Throughout this module, annotations and resource lookups use R2 with the nested class names IdRes, LayoutIds and StringRes. Those do not match the standard R2 naming of id, layout and string. Every reference should use the standard names so the module builds and binds views consistently.

In ItemText, the o_text view is bound and its click is wired through R2.IdRes.o_text, and getLayoutResId returns R2.LayoutIds.o_item_menu. The same pattern runs through the news items, the message catalog item, DemandItem and ConversationInfoActivity. That includes string lookups like R2.StringRes.o_none and R2.StringRes.o_priceLevel. The R2 class that ButterKnife's plugin generates for a library module mirrors R, so its nested classes are id, layout and string. The odd names are unclear, and they probably no longer resolve.

I'm renaming mechanically, member for member: IdRes becomes id, LayoutIds becomes layout, StringRes becomes string. The resource names and the behaviour stay as they are, including ItemText ignoring clicks when no listener is set. I could add aliases instead of renaming, but that would keep the nonstandard shape. Every other file still using those nested names has to be swept too. The module should compile, and a quick UI check should confirm that clicks and bindings still fire.